The test comments in ScanTest begin with a "J3:" prefix. The label is unclear to anyone reading the tests and adds nothing. Drop it so each comment plainly states the behaviour the test pins down. Other files likely carry the same tag and should be cleaned the same way.

Two comments in ScanTest start with "J3:". The first sits above scanFillsCardField, which checks that a scanned all-digit code comes back as "key" and fills the card field. The second sits above failureGateAndManual, which checks that non-digits give scan_failure and hold the gate until closed, and that the manual button returns "focus". The rest of each comment already describes the behaviour, so I strip only the prefix and leave the wording, the test names and the test bodies untouched. I considered rewording the comments instead, but they are accurate as they are.

Other files probably use the same "J3:" tag, so I need to search the project and remove it wherever it appears, taking care not to alter any code or string literals. Only comments change, so no test behaviour changes and no new test is needed. The existing tests should simply still pass.